SignInCallbackHandler implements callback types from the app's own connection package: BaseClient.Callback, with a failure hook and an account field typed as the unclear zN. The connection code around it, including ConnectionTask, now expects the Play Services client types instead. So the handler no longer fits in with the rest of that code. It should accept service-binding reports and hold its account accessor through those standard types, with the same behaviour as before.

Today SignInCallbackHandler implements BaseClient.Callback and SignInCallback. Its signInAccount field has the unclear type com.google.android.gms.common.internal.zN. onReportFailure posts the failure to the registry's handler. When onSignInFailed runs, it disconnects the client with an "onSignInFailed for … with …" message and then calls completeWithFailure on the client record. The surrounding code is moving to the library's BaseGmsClient.ConnectionProgressReportCallbacks: ConnectionTask now calls onReportServiceBinding, and the new BindingCallbacks implements it. ClientRecord gains reportFailure. ConnectionResultTask already reads signInAccount as an IAccountAccessor. Because of this the handler stops compiling. I could keep a local adapter around BaseClient.Callback, but that would leave two callback contracts for the same event. Implementing the library interface directly is simpler.

So I switch the implemented interface and retype signInAccount to IAccountAccessor. I rename onReportFailure to onReportServiceBinding and keep its body, which still posts to the registry's handler. I call reportFailure(connectionResult, null) where completeWithFailure was called, still after the disconnect. The BaseClient import goes. Other implementers of BaseClient.Callback probably need the same change and still need a look. A test should check that a binding report sent through ConnectionTask, code 16, reaches this handler. It should also check that a sign-in failure stores the result on the record with a null cause.